The events screen and its view holders pick layouts by comparing against bare integer view types: the column-span check in the events fragment, plus the overlay and "new" event view holders. The numbers say nothing about what they stand for, and they can silently drift from the adapter's types. These checks should refer to the adapter's named view types so the code is readable and stays in sync.

Right now isMultiColumnEvent in EventsFragment returns true when the item view type is one of 1, 3, 9, 10, 11, 4, 5 or 6. EventOverlayViewHolder branches on 5 and 6, and EventNewViewHolder flips title and teaser text when the type is 8. These are the same numbers EventsAdapter hands out. Nothing ties the numbers to the adapter, so renumbering a type there would quietly break spanning or text layout. I'll compare against EventsAdapter's constants instead. The mapping for the span check is BANNER_VIEW, EVENT_FULL_MARGIN_VIEW, the three carousel types (generic, product, tag), and the three overlay variants. The overlay branches become EVENT_OVERLAY_LEFT_PROMINENT_VIEW and EVENT_OVERLAY_RIGHT_PROMINENT_VIEW. The teaser swap becomes ALTERNATIVE_VIEW.

EventNewViewHolder needs an import of EventsAdapter. I shouldn't invent a second set of constants; the adapter should stay the single source of truth. I need to check that each constant really holds the number it replaces, so behaviour stays identical. A test could assert that isMultiColumnEvent is true for exactly those eight constants and false for others, including null.